FolderAndEntriesSafOp.FolderUriResolver is tied to the ribbon's ListingState interface. Because of that, every resolver, including DEFAULT, has to stub out listing getters (span count, label, loading) that have nothing to do with resolving SAF folder uris. The resolver should depend only on uri conversion.

FolderUriResolver currently extends ListingState. So DEFAULT, whose only real job is convertUri via SafUriUtils.resolveUri, also carries getSpanCount2, getLabel and isLoading overrides. Those overrides just return the WtfDefaultsKt placeholders. That coupling drags app.ribbon.viewoptions into the SAF permission code for no reason. The file also imports FileOps from app.main.files, and the facade now lives in app.backup. The UriOps class there lists FileOps as one of its names, so I'll point the import there.

I'll drop the extends clause and the three stub overrides, along with the ListingState and WtfDefaultsKt imports, and keep convertUri exactly as it is. DirFragmentProvider is being detached from ListingState in the same way, so the pattern is consistent. I still need to look for any implementer of FolderUriResolver that relies on ListingState members, and for any caller that passes a resolver where a ListingState is expected. Those places would stop compiling. A test should check that DEFAULT.convertUri still returns what SafUriUtils.resolveUri returns for a folder uri.